The zoomable container in the photo editor has fallen out of step with the code around it. Its checks for whether the sticker tools are open and its calculation of how far the zoomed picture may be panned no longer match the helpers they depend on. It also has no record of where a drag began. The editor should build again, and dragging a zoomed photo should continue smoothly from wherever earlier panning left it, without jumping.

The layout currently keeps prevDx and prevDy, but nothing records where the current drag started relative to the pan already applied. I am giving it two public floats, x and y, both starting at 0, that hold the touch-down point less the pan already applied. The move handler can then set the new dx and dy as the current touch minus that origin, so the image follows the finger from its present offset. The touch handling that fills and reads these still needs a look. If x and y are set on every finger-down to the touch point less the current dx and dy, a second drag picks up where the first ended.

Two calls have to follow renames elsewhere. The double-tap path asks the sticker tool whether it is showing, through isStickerVisible, before it turns sticker edit mode off or shows the loader. That becomes isVisible. clampTranslation works out the symmetric pan limit from the child's width and height and the scale through PathBuilderHelper.compute. That becomes computeRatio with the same five arguments, so the limits should not change. I am not touching the clamping itself: dx and dy stay bounded to the negative and positive limit. The renamed methods also need checking at their other callers across the project.

A test should zoom in, drag, lift the finger and drag again, then check that the second drag starts from the offset the first one left and not from zero. It should also check that the offset never goes past the clamp limits on either axis.